When a layout binds only a user error-change callback on MyFont, with no two-way binding for the error, the callback never fires. The adapter ignores it unless the inverse listener is also present. A callback bound alone should still be invoked on every error change.

Right now setErrorChangeListener decides whether to attach anything based only on errorChange, the InverseBindingListener. If that is null, it clears the listener on myFont and discards onErrorChange entirely. So a one-way binding that supplies only a user callback never gets notified. The inner callback also calls errorChange.onChange() unconditionally. That is fine today only because the outer check already guarantees errorChange is non-null.

I'll clear the listener only when both arguments are null, and attach the wrapper when either one is present. Because errorChange can now be null inside the wrapper, its onChange() call needs its own null guard, just like the existing guard on onErrorChange. The order stays the same: the user callback runs first, then the two-way notification. Tests should cover four cases. With only the user callback, it fires. With only the inverse listener, onChange fires. With both, both fire in that order. With neither, the listener is set to null.